AdEventForwarder2 declares both onPaidEvent overrides with a non-null ImpressionData. The paid-event callbacks it implements can deliver a null impression payload, so these overrides do not line up with them. Both overrides should accept a missing payload, so the forwarder matches the listener contract and paid events without data are handled rather than rejected.

AdEventForwarder2 implements AdEventListener and has two paid-event overrides: onPaidEvent(data) and onPaidEvent(adUnit, data). Both take ImpressionData as non-null, and both bodies are empty. The listener side probably now declares the payload as nullable, since some networks fire a paid event with no impression data. If so, the non-null overrides no longer match, and Kotlin would refuse them as overrides or insert a null check that fails on a null payload. The smallest fix is to make the parameter ImpressionData? in both overrides. That follows the interface rather than working around it, and because the bodies are empty, nothing inside them needs a null guard.

I should check AdEventListener and any other implementers so their signatures agree. A test should deliver a null ImpressionData through both onPaidEvent variants and confirm the forwarder accepts it without throwing.